ShowRideActivity is hard to read and maintain. It imports ContextHolder from a tasks package, while other files take it from several different packages. Its ride list setup also calls opaque methods, adapter.h() and view.b0(...). The code should use one shared ContextHolder and readable RecyclerView calls, with the same behaviour.

Right now ShowRideActivity imports ContextHolder from tasks. Across the app the same class is imported from app.context, app.dialogs, app.task, app.support, support, runnables, callback and contexts. I'm moving every one of them to the single holders.ContextHolder, so this file has to follow or it won't compile once the other locations go away. In the ride list setup, after firstIndex, lastIndex and itemClickListener are assigned, the code calls adapter.h(). Later, guarded by firstLast[0] >= 0, it calls view.b0(firstLast[0]). Neither name says what it does.

As I understand these calls, h() turns on stable ids and b0 scrolls to a position. So I'll replace them with the standard setHasStableIds(true) and scrollToPosition(firstLast[0]) rather than wrapping the unclear names in helpers. That assumption needs checking against the RecyclerView version the project uses. The negative-index guard and the try/catch to showErrorDialog stay as they are. A test should check that the list still opens scrolled to the first stop, and that it does not scroll when firstLast[0] is negative.